The sign-in screen's toolbar offers no sign-in alternatives. An auth menu resource lists them, and each item corresponds to a destination in the auth navigation graph, but the menu never appears, so users cannot reach those options from the toolbar. The alternatives should show in the toolbar, and picking one should open its screen. Separately, the activity's data binding gets no lifecycle owner, so bound observable values probably do not refresh. It should be tied to a lifecycle, the same way the auth fragments' bindings are.

Right now AuthActivity inflates auth_activity, hands a StoreSupplier(5, this) to the binding's setHandler, and wires the MaterialToolbar to the NavController with NavigationUI.setupWithNavController. Nothing ever inflates R.menu.auth_menu. The toolbar is also never made the support action bar, so the activity's options-menu callbacks have no menu to act on. The same StoreSupplier should be the binding's lifecycle owner. LogoutDialog and the new LoginFragment both pass their StoreSupplier to setLifecycleOwner, so I'll switch this call to match.

My plan is to call setSupportActionBar(toolbar) before setupWithNavController, and to override onCreateOptionsMenu to inflate auth_menu and return true. The other way would be toolbar.inflateMenu with its own item-click listener. Because each item id is an auth graph destination, I'd rather send taps through onOptionsItemSelected so the mapping from id to destination lives in one place. I still need to check that onOptionsItemSelected actually navigates to those ids rather than only handling home/up.

Some edge cases. setSupportActionBar throws if the activity theme already provides a window action bar, so the auth activity's theme needs a look. ToolbarVisibilityListener hides the toolbar on some destinations, and the menu should simply disappear along with it. Up navigation still comes from setupWithNavController with the empty top-level set, so that behaviour should stay the same. I'm also adding a FLAGS constant for consistency with the sibling classes. A test should check that the auth_menu items appear in the toolbar, that selecting one navigates to the matching destination, and that the binding's lifecycle owner is set after onCreate.